The identity-payment screen hardcodes full server URLs for its payment and certification requests. Other screens do the same, and they point at several different hosts. Every endpoint should resolve from the app's shared endpoint definitions, so that changing the server means editing one place and not hunting through activities.

In ShenFenPayActivity, orderPay builds its request from a literal address ending in other/identityPaymoney. submit does the same with other/identityCertification. Those hosts differ from the ones the help, feedback and staff screens hardcode. The cause is simply that each screen embeds its own absolute URL, so the app has no single source for where requests go. The project already has a Constant class in com.brirodor.app. I'll point orderPay at Constant.PAY_SF_QUERY and submit at Constant.PERSON_QUERY, and add the import. That is better than keeping a private base-URL field in this activity, which would just move the duplication around.

This is the same sweep applied across the other activities and holders. HelpWebActivity's loadDataWithBaseURL base also moves to Constant.BASE_HOST. I still need to check that PAY_SF_QUERY and PERSON_QUERY exist in Constant and end in the same paths, identityPaymoney and identityCertification. The request parameters stay untouched. A test should confirm that each request targets the expected constant path and that the request body is unchanged.